The default-settings helpers have misleading names. The helper that builds the lowest brightness index is named as a gain step, and the zeroed level pair is named as volume levels. RequestConfig.DEFAULT and every other caller should use names that say what these defaults actually are, so readers stop confusing brightness with gain.

Today RequestConfig.DEFAULT builds its default from defaultGainStep() and defaultVolumeLevels(). The first calls IndexSetting.of(1). That class documents itself as brightness, and its code table, gainValues, is described as the dongle's brightness codes. The second returns LevelSetting(0, 0), which the settings code probably treats as a display timeout rather than audio volume. The behaviour is fine. The names are the problem. I'm renaming them to defaultDisplayBrightness and defaultDisplayTimeout, and renaming gainValues to brightnessCodes, instead of only adding clarifying comments, because the comments already say brightness and the names still mislead.

This is a pure rename, so the values stay the same: IndexSetting.of(1) still takes the first code of (1..255), and the timeout default stays LevelSetting(0, 0). Every import and call site has to follow. That includes DeviceSession, where the local volume and gain variables start from these defaults and gain decoding uses the renamed code list. A test should check that RequestConfig.DEFAULT equals what it was before, with brightness at level 1, code 1.